The interactors extend a `BaseInteractor` that is imported from a different, oddly named package in each file (`interactor`, `base`, `e5`, `viper`, `baseinteractor`). These are inconsistent and likely do not resolve. Every interactor, including `ProfileInfoInteractor`, should extend one shared Moviper Rx base interactor so the project builds consistently.

Right now `ProfileInfoInteractor` inherits from `BaseInteractor` imported from `interactor`. The other interactors point at the same class name in several unrelated, unclear packages, so the base type is not a single thing. The Contract interfaces and Koin `inject` usage suggest these are Moviper-style interactors. Moviper provides `BaseRxInteractor` in `com.mateuszkoslacz.moviper.base.interactor`. I will make that the common superclass everywhere, not pick one of the ad hoc packages to keep. It matches the RxJava types (`Maybe`, `Single`) these classes already return.

In this file only the import and the supertype change. The Koin imports here are already `org.koin.core.component`. Several sibling files still use `org.koin.core.KoinComponent` or `ka.*`, so those need the same fix while I'm in them. I still need to check that nothing relied on members of the old base class and that the presenters expect an Rx interactor. A compile of the module, plus one presenter wiring test, should confirm that it resolves and attaches.